The generated data binding classes for the book detail screen, such as HeaderDetail2Binding, mark their view fields, inflate/bind return values and parameters with two annotations, b.i0_2 and b.j0_2, whose names say nothing. Neither readers, IDE inspections nor Kotlin callers can tell which values may be null. We want these classes to carry the standard AndroidX nullness annotations instead, so tooling recognises the contract and the code reads like ordinary data binding output. Runtime behaviour and public signatures must stay the same.

Today HeaderDetail2Binding imports b.i0_2 and b.j0_2 and uses them as annotations. i0_2 sits on every public final view field, from adContainer through viewDivider2. It also sits on the return type of each static inflate overload and on the LayoutInflater and View parameters. j0_2 appears only on the optional inputs: the ViewGroup parent and the Object component arguments. The pattern strongly suggests a non-null marker and a nullable marker. The names themselves are unclear, though, and I can't expect static analysis or Kotlin interop to give them any meaning.

The need is legibility and tooling support rather than a functional bug. Lint, the IDE's nullness inspections, and the Kotlin compiler's platform-type handling recognise androidx.annotation.NonNull and androidx.annotation.Nullable. Switching to those turns the fields and the inflate results into proper non-null types for callers. The parent and component parameters become accepted nullable inputs. That matches how the code already behaves: the two-argument inflate hands null to ViewDataBinding.inflateInternal as the parent, and the component is whatever DataBindingUtil.getDefaultComponent() returns.

I am doing a one-for-one substitution, i0_2 to NonNull and j0_2 to Nullable, and leaving everything else as it is. I considered two alternatives. One is to drop the annotations entirely, but that throws away the contract. The other is to keep the b package and give it documentation, but that keeps a private vocabulary that no tool understands. The method bodies, comments, deprecation markers and the R.layout.header_detail2 references stay untouched. The two bind overloads currently have no annotation on their return type, and I'll keep that as it is rather than invent a contract the class didn't state before.

A few details need care. The placement must mirror the current one exactly. The LayoutInflater and View parameters stay non-null. The parent and component stay nullable, including the component in the four-argument inflate and in bind(View, Object). Order relative to @Deprecated doesn't matter to the compiler, but I'll keep the existing order so the file stays regular. These annotations should only affect compile-time checking, so the inflate and bind paths should behave the same. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably already is, through the data binding and RecyclerView dependencies, but that still needs a look.

This has to happen consistently across the sibling binding classes too: DetailDrawerContainerBinding, HeaderDetail3Binding, DetailMainContainerBinding and any others that import b.i0_2 or b.j0_2. Mixing the two vocabularies would leave half the API opaque. Once every user is migrated, the classes under b may become dead code. I'll search for remaining references before deciding whether they can go; other code may still use them. Kotlin callers that currently treat these fields as platform types may start getting stricter nullability inference. Any existing null checks on the fields become redundant but remain harmless, and places that pass a possibly-null inflater would now get warnings worth reviewing.

For verification, the main thing is that the module compiles and the detail screen inflates its headers and containers as before. A useful check is a source-level test or lint rule asserting that no file still imports b.i0_2 or b.j0_2. A small instrumentation or Robolectric test could inflate HeaderDetail2Binding with a null parent and attachToParent false. It would confirm the fields like cardView and tvBookName are populated and that bind on the resulting root returns a binding of the same layout.